With more than one Bookmark widget on the home screen, tapping the menu button on one widget can open the menu for a different widget, so its settings end up on the wrong widget. Each widget's menu button should always open the menu for that widget.

Right now the menu button's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents for every widget match under Intent.filterEquals, since extras don't count: same component, no action, no data. So all widgets share one PendingIntent, and each update rewrites its EXTRA_APPWIDGET_ID. Every menu button then carries the id of whichever widget was updated last, and BookmarkMenu acts on that widget.

I could make the intents unique by putting the widget id into the intent's data, but using appWidgetId as the request code is the smallest change. Widget ids are unique ints, so they fit as request codes. The other PendingIntents in this provider may also use a fixed request code and need a look. A test should add two Bookmark widgets and check that each widget's menu button gives BookmarkMenu its own EXTRA_APPWIDGET_ID.